The class that converts birthday-related API responses no longer lines up with the shared paging helper and the reworked list adapters. Its paged results for invitation links, purchased merch and genres need to keep producing page responses. Its fan-name type filter needs to recognise the item type the fan-name adapter now binds, so that those rows still show up in the list.

Right now the paging branches call PowerUtils.toPageResponse with two explicit type arguments, the raw page type and the domain type, for example _Page<_Genre> and Genre. The helper now probably takes only the domain item type, since ResponseConverter calls it without explicit type arguments. I'll pass just InvitationLinks, PurchasedMerch and Genre. The mapping into domain objects and the else branches stay as they are. I won't add a wrapper that keeps the old two-argument form, because every caller should follow the one current signature.

Case 17 is a pure type test that never casts, so it returns true only for matching items. It still tests for FansNameAdapter.ExclusiveCommentItem. FansNameAdapter.bindItem, however, casts whatever it is given to AdapterItem. If the filter stays as it is, the delegate will never be offered the items it can bind. So I'll test for FansNameAdapter.AdapterItem instead. This matches the same rename in ResponseConverter (SeeMoreDelegate.Item) and in ResponseHandler (CommentPlayableAdapter.AdapterItem). Any other callers of the old paging form or the old item class still need a look.

A test should check that case 17 returns true for a FansNameAdapter.AdapterItem and false for unrelated values, including null. The paging branches should wrap the mapped domain items in the page response. They should also be exercised with a body whose results are missing.